The looking-for-driver screen's view model no longer matches the ride repository. The repository now allows missing values: no stored ride request, and nullable cancel results. It has also renamed its saved-ride read and turned the ride-to-request conversion into an extension. The view model should compile against that API and say honestly, in its types, where a value can be absent, so callers handle it.

Right now getActiveRideRequest promises a non-null RideRequest, but the repository's getRideRequest can return null when nothing has been stored. The non-null promise is false and pushes the failure onto whoever reads the value. saveAndGetRideRequest still calls getSavedRide and toRideRequest(savedRide). The repository probably now exposes these as getRide and an extension on Ride. RideViewModel moves to getRide with a with(rideRepository) block, and I'll do the same so all callers read the ride one way. observeRideById passes through cancelRideRequestApi, whose payload is now probably Resource<Boolean?>. I'll widen the return type to match rather than cast, since a cast would just hide a null.

saveAndGetRideRequest keeps its non-null RideRequest return. That rests on getRide still giving a non-null Ride, which it appears to do since OngoingRequestViewModel returns it as Ride. Callers of getActiveRideRequest and of observeRideById's observer now need null handling, and they still need a look. A test should check that getActiveRideRequest yields null when no request is stored, and that saveAndGetRideRequest saves the converted request it returns.